The drag-and-drop test for the hierarchy tree only checks drops that should succeed. It never confirms that the tree model refuses the drops the code is meant to forbid, such as moving a floor or dropping a group into itself. Those refusals should be covered so that a regression can't slip through.

This test already builds a hierarchy, moves a room under `upper` and syncs. It then asserts the new parent and membership through `d.hierarchy.getParent` and `upper.getMembers()`. What it never exercises is `canDrop` returning false. The model is supposed to refuse some drops: a floor cannot be relocated, and a group cannot be dropped onto itself. If that guard broke, nothing would notice. I'll extend the existing test rather than start a new one, because `upper`, `groupA`, `groupB` and the model `m` are already set up there.

I'll build packets through `m.preparePacket` on the EDT via `TestApp.onEdt`, using `m.getPath` so the packets match what a real drag produces. For the floor packet I'll assert false against both `d.floors` and `floor(d, 0)`, which probably covers both the floors container and a sibling floor. For the group packet I'll assert false onto `groupB` itself, and true onto `groupA`. The positive case makes sure the refusal is specific to dropping onto itself and isn't a blanket rejection of group drags.